When the storage write permission is denied, tapping 下载 in a platform row's download popup should do nothing harmful. No download should start, no record should be created, and the row should still read 下载. Today the failure in that path is probably left unhandled and can bring the app down.

In PlatformHolder the popup's download action subscribes to an Rx chain with only a success consumer. On success it posts "to_download_activity" to the EventBus and goes on from there. Nothing handles the error side. If anything upstream fails, which probably happens once the write permission is refused, RxJava has nowhere to send the error. It then goes to the global handler and probably crashes the app. I will pass a second Consumer<Throwable> to the same subscribe that just prints the stack trace. That keeps the existing success path as it is and makes a failure a quiet no-op. Checking the permission separately before subscribing would add a second source of truth next to the chain that already decides.

The test in DownloadsTest should deny WRITE_EXTERNAL_STORAGE on the shadow application and open the popup button for row "101", "1". It clicks it through safeClick and then pins two things. The button text is still 下载, and the downloader's total download records are empty. Together these show that a denied permission neither throws nor starts a download.